Player seat avatars leak and overlap over time. Each time a player's real avatar is set again, or the default avatar image is recreated, the old sprite stays attached to the seat even though it is only hidden. Hiding the avatar views also leaves the uploaded avatar showing. Saving avatar bytes can leave the file stream open if the write fails. Seats should hold exactly one current avatar sprite, hide fully when asked, and never leak file handles.

Right now `hideAvatarViews` hides `avatarIcon` and `avatarImage` but leaves `uploadedAvatarImage` as it is, so an uploaded picture can stay visible when the seat is meant to be cleared. In `setRealAvatarImage` the previous uploaded sprite is only set invisible before a new one is created and attached, and the method that builds `avatarImage` simply reassigns the field before `attachChild`. Each refresh therefore leaves an orphaned sprite in `seatGroup`. These sprites build up in the scene graph and can still show up again or take part in `sortChildren`. In `saveRealAvatarBitmap`, if `fOut.write` throws, `close` is never reached.

I could toggle visibility and reuse the old sprite, but `AppContext.createAvatarSprite` probably loads the texture from the saved bytes, so a new sprite is needed. The simplest correct fix is to detach the old sprite from `seatGroup` and drop the reference before creating a new one. For the uploaded sprite I also null the field. Then if creation throws, the field does not point at a detached sprite, and the doc comment should say "detached" rather than "hidden". The stream gets an inner try/finally so close always runs. An IOException from close is still caught by the outer handler.

Tests should check that after setting an avatar twice, `seatGroup` holds exactly one avatar sprite. After a failed load, `uploadedAvatarImage` should be null and not attached. `hideAvatarViews` should hide the uploaded sprite too. A failing write should still close the stream.